When the daily reward popup is shown a second time, the reward badge appears immediately. It should wait out the same short delay it has on first display. The same thing happens with the slow-play reward popup. Each showing should behave identically.

In PopUp_Daily_Reward, numCounter starts at 30 and counts down once per update before the badge appears. The field comment says plainly that prepare does not reset it. After the popup has been shown once, the counter is probably already at or below its threshold. So the next time prepare runs, the delay is skipped and the badge shows up straight away. The PopUp_PlaySlow_Reward popup has the same counter and the same gap in its prepare.

The fix is to set numCounter back to 30 inside prepare, right after super.prepare(), in both popups. I'm not touching the declaration initialiser, because first construction still needs it. I considered resetting the counter in a hide or close path instead. I'm rejecting that because prepare is the one place every showing is sure to pass through. The doc comment has to change too, so it says prepare resets the counter. A test should prepare the popup, run enough updates for the badge to appear, prepare it again, and check that the badge is hidden until the delay elapses again.